The analytics tests have two gaps. The experience-detection test launches the scan screen with the "poster-ground" experience, but it should use "poster-360". The offline-queue test stops once the flush empties the analytics directory. It never checks that the queue stays empty after a later persist, so an accepted event could be written back to disk and resent.

Right now startingAnExperienceSendsExperienceDetected starts ScanActivity with experience id "poster-ground" and waits for an EXPERIENCE_DETECTED event that carries that id. I am switching both the extra and the expected payload to "poster-360". They have to change together, or awaitEvent will wait for an id that is never sent. I should probably confirm that "poster-360" is an experience the test app actually resolves.

The offline test flushes the queue, waits for offline_event, and asserts that BacklogManager.countFilesInAnalyticsDir() is 0. That only proves the files are gone at that moment. If the server's accepted reply does not also clear the in-memory queue, a later persistAnalyticsQueue would write the events back out. So I wait briefly, about 500 ms, for the reply to be handled, call persistAnalyticsQueue, and assert the directory is still empty. The assertion gets a message saying the accepted reply should have emptied the queue.